Binding classes across the app spot a whole-object change by comparing the field id with a bare literal 0. That hides what the check means and quietly depends on the numbering. Every such check should use the named "all properties changed" id instead, with no change in behaviour.

In TitledHorizontalRecyclerViewBindingImpl, onChangeViewModelTitle and onChangeViewModel each test fieldId against the literal 0. On a match they set a dirty bit, 0x1L or 0x2L, under a lock. The comments explain that 0 stands for "whole object changed", so each reader has to learn that convention. The generated BR class already has a named constant for it, BR._all. Comparing against that constant says what the test means and follows the constant if the id ever changes. I am changing only the condition. The dirty-flag handling and the return paths stay the same. The comments are now partly redundant, but I will leave them alone for now.

Many other binding implementations use the same literal, among them ExpandingFabBindingImpl, FilterChipItemBindingImpl and NavigationDrawerBindingImpl, and they should all get the same edit. Each file needs BR to resolve, either imported or in the same package, and I need to check that per file. BR._all should be 0, so runtime behaviour ought not to change. A test should confirm that a whole-object notification still marks the view model dirty and that a single-property id still returns false.